On the Forge client, a double-tap roll is detected locally but never reaches the server, because the client state has no way to send its trigger. Rolls should sync to the server in single-player and multiplayer. A dedicated server must still start without loading client-only classes.

Right now the mod constructor in TuckAndRollForge only calls RollNet.register(), which is shared networking that runs on both dists. RollClientState handles double-tap detection and is ticked from ForgeClientEvents, but nothing gives it a way to hand a roll trigger to the Forge network layer. That means the detection result probably stays on the client. The common client code shouldn't depend on Forge, so I'll inject the sender: RollClientState.setTriggerSender receives a method reference to ForgeClientNet::sendTrigger.

That call has to happen only when FMLEnvironment.dist == Dist.CLIENT. If it ran unconditionally, a dedicated server would resolve RollClientState and ForgeClientNet, and those pull in client classes. The injection should come after RollNet.register(), so the channel already exists before anything can send on it. I still need to check that ForgeClientNet exists and that its sendTrigger signature matches what the setter expects. A test should pin down that when the client dist is set and the mod is constructed, a detected double-tap produces a trigger packet the server receives. It should also confirm the server dist never touches the client classes.